The message notification screen registers its broadcast receiver for "GET_MESSAGE_BACK_ACTION" without saying whether it is exported. On Android 13 and newer that needs to be declared, or messages may fail to load. Older devices must keep working as they do today.

Today MessageNotificationFragment builds an IntentFilter for "GET_MESSAGE_BACK_ACTION", creates a MyReceiver, and calls getActivity().registerReceiver(receiver, filter) inside a try/catch that only prints the stack trace. From Android 13 (TIRAMISU) on, the platform wants an explicit exported or not-exported flag on context-registered receivers. If registration throws here, the catch swallows it, so the screen would just never get its message results. The broadcast probably comes from inside the app, so not-exported is the right choice.

The three-argument overload doesn't exist before API 26, and Context.RECEIVER_NOT_EXPORTED doesn't exist before API 33. So I branch on Build.VERSION.SDK_INT and keep the old two-argument call in the else branch. That means adding the android.os.Build import. The same pattern goes into the other fragments that register receivers, so they all behave the same way. Unregistering is unchanged. A test should check that on API 33+ the receiver registers without error and still gets the app's own "GET_MESSAGE_BACK_ACTION" broadcast. It should also check that behaviour on older API levels is unchanged.